Ad event payloads sent to the script are built in different ways in different places. The banner ad code uses standalone `statusPair` and `typePair` helpers from one package. The feed ad code and its click listener use `AdEventKeyHelper.keyPair` and `AdEventTypeHelper.typePair` from another. That makes it harder to see that every ad type reports its "status" and "type" entries the same way, and harder to keep them consistent. I want all ad types to build these map entries through one shared mechanism. The payload contents sent to the script should not change.

Right now `BannerAdvert` builds the `data` map for each `SendResult` with `statusPair(AD_STATUS.x, "status")` and `typePair(AD_TYPE.AD_TYPE_BANNER, "type")`, imported from the `ads` package. This happens in five callbacks: failed to load, loaded, clicked, shown and show failed. `FeedAdvert` and `FeedInteractionListener` do the same job through `AdEventKeyHelper.keyPair` and `AdEventTypeHelper.typePair` from the `l` package. Two parallel sets of helpers do the same thing, so there is no single place that defines how an enum value becomes a payload entry. The names are also unclear: "keyPair" in one place is "statusPair" in another.

I will add one `toPair(key)` extension in an `extension` package and use it for both `AD_STATUS` and `AD_TYPE`. Then each call reads naturally, for example `AD_STATUS.onShow.toPair("status")`. I prefer this to making one of the existing helper sets canonical. Either helper set would still need separate status and type variants, and it would keep the odd package naming. An extension ties the conversion to the value itself.

Because the goal is a refactor, the extension must produce exactly the same key and value that the old helpers produced. I still need to check what `statusPair`, `typePair`, `keyPair` and the helper `typePair` actually emit. I need to know whether they use the enum name, an ordinal or some field. If `AD_STATUS` and `AD_TYPE` were serialized differently before, one generic extension could quietly change one of them. In that case I would need overloads per type. In `FeedAdvert` the conditional status must be wrapped in parentheses before calling `toPair`, so the extension applies to the chosen value and not to only one branch.

Every ad type that used the old helpers has to move over, including the ones beyond banner and feed. After that the old helpers can be deleted, and any remaining imports will fail to compile. A test should pin the JSON of a `SendResult` built with `toPair` for each `AD_STATUS` and `AD_TYPE` value and compare it with the current output. That way the script sees identical "status" and "type" fields.